The AAC record listener carries a bit of avoidable clutter. The method that opens the raw output stream declares a local up front, assigns it inside the try, and returns it after the catch. The track-finalising code declares `Container container` well before it is built. I want these tightened so each value is declared where it is produced, with no change in behaviour, keeping the class easier to read and maintain.

Right now the stream-opening method declares `OutputStream os` before the try. It builds the raw file path, checks the directory, logs the start, assigns `os = new FileOutputStream(file, false)`, and returns `os` after the catch. The catch always throws a RecorderException, so the only way past the try is through that assignment. The variable adds nothing, and I can return the new stream straight from inside the try. Likewise, in the code that adds the track to the movie, `Container container` is declared right after `movie.addTrack(track)`. It is only assigned after the directory check and the RecordInfo setup, so I'll declare it at the point where `new MP4Builder(info).build(movie)` runs.

This is purely structural. The open mode stays non-append, and the exception handling and message stay the same, along with the zero-duration check and how the container gets written. Nothing outside this file needs to change. The existing recording paths are enough to check it: a start still overwrites the temporary raw file, an unwritable path still surfaces as a RecorderException, and a finished track still produces the same MP4 output.